The composite task code in this package does not build against the standard RxJava 2 and RxAndroid libraries the project depends on. It still refers to reactive types, scheduler helpers and disposable methods with unclear names that the project no longer provides. It also calls `ImageHandleManager` and `CompositeManager` in forms that may no longer match those classes.

The goal is for the cloud and local composite tasks to compile and run on plain RxJava 2 and RxAndroid. Behaviour must not change: background work, results delivered on the main thread, the same polling periods, timeouts and error codes, and clean disposal when a task is released.

Right now `LocalValmeVikTask` pulls its reactive pieces from several places. It takes `Observable2` and `ReactiveObserver` from `rx`, `MainSchedulerProvider` from `mainthread`, `SchedulerAdapter` and `TaskSchedulers` for background threads, and `CompositeDisposable` from `io.reactivex.disposables`. On that disposable it calls `c(disposable)` and `e()`, which are not names the RxJava 2 class exposes. The file already mixes the real `io.reactivex` disposables with these other types, so the fix is to settle on one library. The sibling tasks `ValmeVikTask` and `ValmeVikTask2` and the gallery loader move to the standard types in the same way, so I keep this file consistent with them.

The swap itself is mechanical:
- `Observable2.interval` becomes `Observable.interval`.
- `ReactiveObserver` becomes `Observer`.
- `MainSchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- Both background schedulers (`TaskSchedulers.io()` and the adapted polling scheduler) become `Schedulers.io()`.
- On the disposable, `add` and `dispose` replace the unclear methods.

I am choosing `dispose()` over `clear()` on purpose. The release path nulls out `compositeDisposable` right afterwards, so the container is never reused and disposing it fully is correct.

One thing I need to check is that each anonymous observer implements all four `Observer` methods. `ReactiveObserver` may have supplied defaults that the plain interface does not.

The polling logic has to stay exactly as it is:
- A query period of 0 falls back to 500 ms.
- `takeWhile` keeps going while `preMakeQuerying[0]` is set and the task is not canceled.
- The `flatMap` passes `true` as the last-query flag only when the tick equals `getQueryMaxCount() - 1`.
- Past the max count the query gives up with 705, and the comment puts that at about ten seconds for a count of 20.

Replacing the dedicated polling scheduler with `Schedulers.io()` matters little in practice, because `interval` emits on its own computation scheduler whatever `subscribeOn` says. I keep the call for symmetry with the other tasks. I also considered keeping a named polling pool, but the sibling tasks already use `Schedulers.io()` there, and nothing in this file needs a separate pool.

Two call sites outside Rx also need adjusting. The constructor builds `new ImageHandleManager(0)`, and `ValmeVikTask2` also moves to a no-arg constructor. I will use `new ImageHandleManager()` here, after confirming that this constructor exists and that the dropped argument carried no meaning. Direct export calls `CompositeManager.startProjectCompositeWithProgress` statically. That should go through `CompositeManager.getInstance()`, assuming the method is an instance method; I still need to look at that class to be sure. The 90 progress handoff stays the same.

I am also widening `reportError` from private to package-private. Tests in the package can then drive the error path directly. Its behaviour does not change: it sets `finished`, logs the code and message, and notifies the listener only when the task is not canceled and a listener is still attached.

Tests should pin down the following:
- A query period of 0 results in 500 ms polling.
- The last-query flag is set only on the final allowed tick.
- Exceeding the max count reports 705.
- A `preMake` error reports 703 with the exception message.
- `reportError` marks the task finished but stays silent once canceled.
- Releasing the task disposes the outstanding subscriptions, so no callbacks arrive afterwards.